Several factories in the view-model service graph are wired to the wrong app-level dependencies. One combined factory, two aggregate providers and the thirteen-source provider take a generic app supplier and a numbered binding where they should take the app component's API-preferences binding and its aggregate provider. Consumers of these factories probably end up with the wrong object, or a separate instance from what the rest of the app uses. Each of these factories should draw from the same app-level sources as everything else, so preferences and aggregated state stay consistent across the graph.

The constructor builds dozens of factories from fields on appComponent. Four of them stand out. binaryProvider17 is a CombinedFactory at index 17 that pairs appComponent.appSupplierProvider1 with the application provider. aggregateProvider4 takes appSupplierProvider1 as its third argument and appComponent.binding47 as its sixth. aggregateProvider5 takes binding47 as its second. thirteenSourceProvider takes binding47 as its first. Everywhere else the graph gets preferences and aggregated state from specific, clearly named app-level bindings, so these two sources look like the wrong fields picked out of appComponent.

The likely cause is that appSupplierProvider1 and binding47 have types that fit these slots, so the code compiles, but they are not the objects the consumers expect. appComponent already exposes apiPreferencesBinding and aggregateProvider. Those are what a preferences slot and an aggregate slot should receive. The result is probably subtle runtime misbehaviour, such as reading a different preferences store or a separately built aggregate, and not a crash. That would explain how it went unnoticed.

The fix is to point each affected argument at the right field. appSupplierProvider1 becomes apiPreferencesBinding in binaryProvider17 and aggregateProvider4. binding47 becomes aggregateProvider in aggregateProvider4, aggregateProvider5 and thirteenSourceProvider. I keep every argument in the same position and leave the index constants alone (17, 4, 5), because the switching logic inside these factories probably keys on that index. I could build new local providers here instead, but that would create extra instances and break the sharing the graph depends on. The comment about indexedProvider19 shows this graph cares about instance sharing. Reusing the app component's existing fields keeps one instance per app scope. Nothing outside this file needs to change, because the replacement fields already exist on appComponent.

Some things carry through on their own. binaryProvider17 is passed into thirteenSourceProvider, so fixing it also fixes that consumer's eighth argument. indexedProvider19 stays one instance shared by twoSourceProvider0, twoSourceProvider1 and aggregateProvider5, and only aggregateProvider5's second argument moves. I still need to check that apiPreferencesBinding and aggregateProvider have exactly the provider types these constructors declare, not just compatible ones.

I should also grep for other uses of appSupplierProvider1 and binding47 in this graph. If a consumer still uses one of them, I need to decide whether it is correct or the same mistake. Nothing else in this constructor is being changed, and I won't assume those fields are unused elsewhere. If they become unused, removing them is a separate cleanup.

A test should resolve the objects built from binaryProvider17, aggregateProvider4, aggregateProvider5 and thirteenSourceProvider. It should assert that each receives the same preferences instance and the same aggregate instance that appComponent hands out through apiPreferencesBinding and aggregateProvider, checked by identity and not just by type. It should also check that the consumer behind thirteenSourceProvider sees the corrected combined factory. Finally, it should confirm that twoSourceProvider0, twoSourceProvider1 and aggregateProvider5 still share the single indexedProvider19 instance.